The re-customize core task still calls the old project methods, isRestrictedMode and getSourceFile, which are being renamed across the IP and design-source code. It should use the current project query names so it keeps building and behaves as before.

This task disables the customize dialog's OK button in three cases. The first is when the block's run is running. The second is when the project is restricted and the core's run is either missing or in the LOCKED or READ_ONLY state. The third is when the project is read-only. Later, the task looks up the core's source file from the core's file path and records it if it is enabled. The restriction check calls m_project.isRestrictedMode() and the lookup calls m_project.getSourceFile(). Other tasks such as CreateIpTask and MemoryInterfaceTask are switching to m_project.findSourceFile(). I am following the same naming here: isRestricted() and findSourceFile().

I keep the condition exactly as it is. Only the call names change, and the null check on coreSource.getRun() is untouched. The one thing I still need to check is that findSourceFile on the project resolves paths the same way getSourceFile did and still returns null for unknown files, since the srcFile != null guard depends on that. A test should pin down two things. OK must stay disabled for a restricted project whose run is locked or absent. An enabled core file must still end up in the result list.